Returning to a dashboard tab that has pages (orders, products) after visiting another tab leaves its pages or lists blank, because the pager restores fragments from a manager that no longer exists. Coming back to those tabs, even more than once, should show fresh pages and their lists again.

The underlying bug is in OnBoardAdapter, a FragmentStatePagerAdapter whose saveState hands the pager a record of its pages. The screens build new pages each time their view is made, so when the user comes back to a tab the pager probably looks up pages belonging to a child manager that is gone. Having saveState return null keeps the pager's own state free of pages, and the adapter's doc comment should say so. I prefer this to having each screen reuse its old fragments, because the screens already rebuild them, and this way one adapter covers every tab.

To pin the fix down, HomeTest needs a regression test that goes to the orders tab, checks that the "Baru" list fills, switches the order tabs and the product tab, then goes away and back twice. The helpers for opening the orders tab and finding a status list live in CustomerOrdersTest, which is in the orders package. So openOrdersTab and list have to become public for HomeTest to call them. Their bodies stay the same.